When a user opens the shipping address list from their profile and taps an address to make it the default, the choice only changes locally and the screen closes. The server never learns about it, so the default is lost on reload or on other devices. Choosing a default from the profile should save it on the server before the screen closes.

Today, when the address screen is opened without a product id, tapping an item updates each entry's default flag, refreshes the adapter and calls finishWithAddresses(-1) right away. Only the order path makes a request, requestPostage, and it closes the screen on type 120. AddressModel groups the list, delete and postage requests, and registers each with addData in the constructor so that listeners attached through the base class reach it. There is no update request, so nothing persists the default.

I'll add a ci_user_address_update instance to the model and register it in the constructor like the others. Otherwise its callbacks probably never reach the activity. A saveDefault(Address) method fills in the address's id, name, address text and mobile, with state "1", then loads the request. The activity shows loading for both paths, calls saveDefault in the profile case, and closes only when type 21 comes back. That 21 is the update's type still needs a check against ci_user_address_update. A test should confirm the update is sent with state "1" and that the screen closes only after the response arrives.